The shared base for the recording, camera and free-talk tab tests signs every test in with one fixed device, so all three tabs are assumed to show under one channel, and nothing checks that the tab tapped is actually visible. The recording and camera tabs now come from different channels, so the tests need to sign in the device whose channel shows the tab under test. The phone should also offer Google's speech service as it would in real use. The spoken input needs a longer, adjustable gap between sentences so a test can cover the recording tab carrying on through a pause until the user stops it.

Right now `openTab(tabId, containerId)` grants the microphone and camera permissions, logs in the single `DEVICE` ("AA:BB:CC:DD:EE:01") as a "TT-Talk K1", taps the tab and returns whatever fragment sits in the container. If the channel hides that tab, the tap quietly does nothing, and the test fails later with a null fragment or some unrelated symptom. Since the recording and camera tabs now belong to separate channels, one device can't serve all three.

I'll have `openTab` take the device as a parameter and define three constants: `FREE_TALK_DEVICE` keeps the old address, and `RECORD_DEVICE` and `CAMERA_DEVICE` are new ones ending 06 and 07. Inferring a device from the tab id inside the base would hide which channel a test depends on, so passing it explicitly is clearer. I'll also assert right after the tap that the tab view is shown, using the existing `shown` helper with the message "tab hidden". That way a mismatch between device and tab fails at the spot where it happens. The callers need updating: the camera tests pass `CAMERA_DEVICE`, the record tests pass `RECORD_DEVICE`, and the free-talk tests will probably need `FREE_TALK_DEVICE`, which I still have to check.

Before logging in I'll register a `ResolveInfo` for the "android.speech.RecognitionService" intent with the package com.google.android.googlequicksearchbox. This makes the phone look like it has Google's speech service. The app probably checks for it when choosing how to recognise speech. It needs to be in place before login, because login is probably when that choice gets made.

For the spoken audio, `say` currently places sentences one second (16000 samples) apart. I'll add an overload with a `pause` in seconds and use `pause * 16000` as the gap, while the old signature forwards a pause of 1 so existing tests keep behaving the same. The first sentence still starts at sample 0. The new record test uses an 8-second pause between "hello" and "thank you". It should pin down that the recording is still busy and `VoiceRecorder.isRecording()` is still true after the second sentence. A second tap should stop it, and both lines should then end up translated.